The clock image manager screen does not build against the libraries the project uses. Its scroll paging and its clock-list request call methods and a mapping type with short, unclear names that RecyclerView, its layout manager and RxJava's Observable do not provide. The screen should load the first page of clocks from the server, turn the response into the clock list, and fetch the next page as the user scrolls near the end, all through the standard library calls. This matters because the screen cannot compile or run until then, and sibling screens share the same problem.

The activity adds a scroll listener through recyclerView.k(...). Inside onScrolled it reads the last visible position and the item count via layoutManager.h2() and layoutManager.i0(). The paging check then loads the next page when the last visible item is within two of the total. The request chain is getClockList(map).c(...).i(new d_2<ClockBeanList, String>(){ a(...) }).o(...). It applies RxSchedulers.applySchedulers(), maps the response to a JSON string of data.list, then parses that string into a list of ClockBean in the subscriber. None of those names exist on RecyclerView, the layout manager or io.reactivex.Observable. The import c.a.q.d_2 also does not resolve to anything real, so the file fails to compile.

I'll keep the logic exactly as it is and only map each call to what it plainly means. The listener goes through addOnScrollListener, and the positions come from findLastVisibleItemPosition and getItemCount. In the chain, c becomes compose, which fits since applySchedulers returns an ObservableTransformer. The d_2/a pair becomes io.reactivex.functions.Function with apply, i becomes map, and o becomes subscribe. I won't restructure the chain, for example by dropping the JSON round-trip and using data.list directly. That would change behaviour, and the paging comments depend on the current flow, where a null or empty page stops further loading. So the loading flag and the page bookkeeping stay as they are.

The same renaming is needed in the sibling screens that use the same API client and scheduler helper, and in the swipe-menu and drag handling elsewhere. The network interface, client and scheduler helper also have to exist with the real RxJava 2 and Retrofit types. A test should check three things. Scrolling to within two items of the end triggers exactly one request while loading is set. A response whose data.list is empty ends paging. A normal page is appended and shown in the adapter.